The location relay service crashes when Android restarts it after killing it, because on that restart it is handed no intent. The service should then come back quietly and keep relaying location updates, with no foreground notification, the same as for any other unrecognised start. Its notifications also need fixing. The badge setting is passed an app drawable where the platform expects one of its badge-type values. On older Android versions the "Online" notification's text is not built on that path, so it may show no message or an old one.

Right now onStartCommand declares its intent as a non-null Intent. When the system restarts the service on its own, probably because it returns a sticky start mode, it passes a null intent. Kotlin's parameter check then throws before any code runs, so the relay dies instead of resuming. The fix is to make the parameter Intent? and compare intent?.action against the start and stop actions. A null intent then matches neither branch and falls through to the existing behaviour. That behaviour creates BrirotoLocationUpdatesComponent, calls its onCreate and sets myContext, and none of it depends on the intent. I would rather do this than return early on null, because an early return would restart the service without location updates, which is the very thing the restart is meant to bring back. The comment explaining the action choice should say that the null case is handled on purpose.

Two notification problems need fixing too. setBadgeIconType takes one of the Notification.BADGE_ICON_* constants, not a resource id, so passing R.drawable.applogo is meaningless. I will pass BADGE_ICON_SMALL, which fits the small icon the builder already sets. The trip foreground service makes the same mistake with pushlogodrinew, so I am changing it there as well. In the branch that builds the plain Notification.Builder, setContentText uses notify_string, but that branch never sets it. It is probably null or left over from an earlier start. I will build it there the same way, from the app name, "Online" and the current time.

The test should pin down the crash case. It creates the service, calls onStartCommand(null, 0, 1), delivers one GPS fix, and checks that the last broadcast is still GET_SIGNAL_STRENGTH. That shows the relay survived the null intent and is still delivering updates.